In SuggestContactsActivity, the field holding the inline progress/retry row at the head of the suggestions list is named `contactsDialog`, though it is not a dialog. The name misleads readers of the paging and retry code. It should be renamed to say what it holds, and all callers kept working.

SuggestContactsActivity keeps a `ListProgressView` in a field called `contactsDialog`. The field's own doc comment calls it the progress row at the head of the list, made by SuggestHeaderFactory. There is also a static accessor, `getContactsDialog`, in the companion. So the name suggests a popup when the thing is really a list header. Anyone reading SuggestContactsPageListener or the result consumer could think a dialog is being shown or hidden.

I'll rename the field to `listProgress` and the accessor to `getListProgress`. I'll rename rather than alias, so the old misleading name does not live on. Every reference has to move with it: SuggestHeaderFactory.createView sets it, SuggestRetryListener reads it directly, and SuggestContactsPageListener and SuggestContactsResultConsumer2 go through the static accessor. The accessor has `@JvmStatic`, so any Java callers need a look too. A project-wide search for `contactsDialog` and `getContactsDialog` should turn up nothing afterward. Behaviour should not change, and that includes the null-safe calls on a header that hasn't been created yet. Compiling, plus the existing paging and retry tests, should be enough.